The city model, like its sibling selectable models, still extends the old selectable-item base class and reads the language from the old locale manager. Those have been consolidated into a single selection base type and a shared localization manager. The city model should follow, so every selectable model uses one base type and one locale source.

CityModel currently extends SelectItemResult and, in both getDisplayName and getLocalizedName, fetches LocaleManager.instance. It throws an uninitialized-property exception when that is null and otherwise picks the Arabic or English name. The sibling models (AreaModel, CountryModel, BundleModel, CovidModel, RelationModel) and the Kotlin CountrySelectedAction are moving to SelectModel and LocalizationManager. If CityModel keeps the old types, it can no longer be handed to selection callbacks typed on SelectModel. The fix is to retarget the two imports, the superclass and both instance lookups. The language logic, the null check and the Parcelable plumbing stay as they are.

I'm not touching the local variable name localeManager. Renaming it adds noise, and the other models keep it too. Before this builds I still need to check that SelectModel declares getDisplayName with a compatible signature, since CityModel overrides it. I also need to check that LocalizationManager exposes a static instance and getLanguage. A test should set LocalizationManager.instance to "ar" and to another language and assert that the display name and localized name agree. It should also confirm that both still throw when the instance is unset.